Every in-app web view (rules, policy, company, commerce, rule confirmation, the popup dialog, my page) is meant to stay on pages under the API root. Today the check is a substring test, so a link to another host that merely carries the API root in its query passes. Even links that are caught are only stopped, and the handler still reports them as not handled. Each view should load only links that start under the API root (or its allow list), turn everything else away, and tests should hold this for both handler overloads.

Each screen's WebViewClient now asks whether the URL contains Constants.apiRoot. When it doesn't, it calls stopLoading and still returns false, which leaves the WebView to navigate anyway. I'm switching every check to a prefix test on the API root followed by a slash and returning true for rejected links. The slash matters: a bare prefix would also accept a longer host whose name merely begins with the root text. For my page, the allow list changes from a contains test to a prefix test too.

Since many screens share this rule, I want one assertion in the test base class rather than copies in every activity test. It takes the WebView, gets its client through Robolectric's shadowOf(wv).webViewClient, and drives both overloads. The deprecated String overload needs a suppression. The WebResourceRequest overload needs a small anonymous request built from a URI, marked as main frame, with a gesture, GET, and no headers. Testing only one overload would let the other drift, and the screens implement them separately.

The test should pin down two cases. A path under the root, such as the rule page, must return false so the view loads it. A link to a different host that carries the root only in its query must return true. An optional allowed parameter, defaulting to the API root, lets the my page test put an allow-list entry into that query and still expect a rejection. Each screen's test then only has to call this helper on its own web view, and those call sites still need wiring up.